Several ad test classes each carry their own copy of the same reflective helper that invokes a ZenSDKJNIBridge method, private ones included, and then idles the main looper. One test even borrows it from another test class. The copies should live in one shared place, so fixes land once and every test gets the same behaviour.

Right now FacebookNativeAdTest, BannerAdTest and FbNativeLoadingAdTest each define a static void bridge(name, args...). It scans ZenSDKJNIBridge's declared methods for a matching name and parameter count, makes the method accessible, invokes it statically and then calls Game.idle(). InterstitialAdTest has the same helper but returns the invocation result. Another test statically imports that version from InterstitialAdTest, which ties one test class to another. I want one helper on the Game test utility, since Game already owns idle() and launch(). It should return Object like the InterstitialAdTest variant, so callers that need the return value still get it and void-style callers can ignore it.

Each test then does a static import of Game.bridge, drops its own copy, and removes the reflection imports it no longer needs. Matching by name and arity alone stays the same, so overloads with equal parameter counts are still ambiguous. A missing method still throws NoSuchMethodException. The existing tests should pass unchanged, and that confirms the shared helper behaves like the per-class copies did.